The move-up and move-down toolbar buttons in several table models, such as ClassKeyTableModel, are built by passing the bare numbers 76 and 75 as image identifiers. A reader cannot tell which icon each number means, and nothing ties them to the image they stand for. The buttons should refer to their icons by descriptive names, so the intent is clear and the code is easier to maintain.

Right now createUpDownButtons in ClassKeyTableModel calls getBaseTable().getAssembly().createToolBarButton with 76 for "Move Element Up" and 75 for "Move Element Down". The same pair of literals is copied into ClassKeyConcatElementsTableModel, ViewLevelsTableModel, ReportCellsTableModel, ReportColumnsTableModel, RoutingLevelsTableModel and ChartRowsTableModel. A few of those copies even carry comments admitting the numbers are passed through as they stand. ChartRowsTableModel also passes a bare 187 to getImage for its color combo box.

I plan to use named constants from UIConstants, ARROW_UP_SMALL and ARROW_DOWN_SMALL, in every model instead of making each table define its own local names. One shared place keeps the icon identity consistent across the tables. Each file needs the UIConstants import, and the 187 in ChartRowsTableModel becomes COLOR_FILL along the way. The constants must hold exactly the same values the literals did, because the goal is to change no visible behavior. The tooltips, the action listeners and the setUpDownButtons(-1) start-up call all stay the same. Other callers that still use these literals probably need a look too. A test should check that the constants equal the old numbers and that each toolbar button still resolves to the same icon.